The shared context holder is being reworked so that its current activity and application context are read as Kotlin properties rather than through getter calls, and a SharedPreferences helper that accepts a nullable context now lives in the common base utils. Kotlin callers that still call the getter methods will no longer build. Every caller in the permission helper and the other modules that use the holder needs to read the activity and context the new way. Nothing else should change: dialogs, permission requests and the stored "location dialog" flag must behave exactly as before.

The permission helper reaches the foreground activity through ContextUtils.get().getActivity() in almost every entry point. That covers the read/write request, the location request and its onSure callback, the QUERY_ALL_PACKAGES request, and the generic and specific dialog builders. The two private functions that read and write the location-dialog flag pass ContextUtils.get().getContext() to SharedPreferencesUtils. Each caller treats a null activity as "nothing to do" or, in the three specific dialog helpers, as an immediate onCancel. That null handling is what has to survive.

The need comes from the holder itself. Its accessors are probably becoming Kotlin properties named activity and context. Once they are declared that way, Kotlin code can no longer call getActivity() or getContext(), so these calls stop compiling. The same SharedPreferencesUtils calls now target a helper object whose functions take Context? and fall back to a default value, or skip the write, when it is null. Passing the possibly-null context property straight through is therefore correct. No extra null check is needed here, and I should not force-unwrap anything.

I could add getActivity()/getContext() shims to the holder and leave callers alone. That would keep two ways of reading the same state around indefinitely. Property access is the idiomatic Kotlin form, and the rename is mechanical, so I'll switch every call site to .activity and .context. I'll keep the existing elvis returns and ?. chains exactly as they are. The labelled return@showCheckLocationPermissionDialog inside the onSure lambda also stays, since only the receiver expression changes.

The change is wider than this file. DataTrackManager reads the context in its init block, in resumeAutoTrackActivities, and in every first-time-flag and device-retention SharedPreferences call. NotificationUtils uses the context for enablement checks and channel create/delete. LocationUtils, LeadLoadBindDialog and the no-arg constructor of LoginHistoryAccountFragment use the activity. ErrorStringUtils chains ContextUtils.get()?.getContext(), and that needs the same swap while keeping its safe calls. Other modules that touch the holder still need a search for remaining getActivity()/getContext() calls on it. I have to avoid touching unrelated getActivity() calls, for example on Fragment.

I'm intentionally not changing behaviour in this pass. The read/write request and the QUERY_ALL_PACKAGES request share request code 0. The onSure callback re-reads the activity, which may have changed since the dialog was shown. Both stay as they are. Mixing a behavioural fix into a mechanical rename would make review harder, and any follow-up on those points can be reviewed on its own.

Mostly the build itself checks this work: every module that depends on the holder must compile. Beyond that, a test should pin down the null paths. With no activity set, showCheckReadFilePermissionDialog, showCheckNotificationPermissionDialog and showCheckLocationPermissionDialog should each invoke onCancel and show nothing. With no context, the location-dialog flag should read false and the setter should not throw. With a context, setting the flag to true should make the next read return true. That confirms the property reads reach the same SharedPreferences file and key as before.